The Swing GUI tests each carry their own copies of the same small helpers. There is a private Date-to-LocalDate conversion in several classes, and there are ad-hoc login, field-filling and button-pressing routines. Component lookups inside event-thread lambdas are wrapped in try/catch blocks that only rethrow as IllegalStateException. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared test utility that provides these helpers once, with each test class, including the period test, relying on it. The tests should keep checking exactly what they check today.

The period test converts the Date values returned by Period into LocalDate through its own private day helper. That helper uses the system default zone. The test checks the exercise bounds, the previous-exercise reset, and the month, quarter and year selections in assertPeriod. Other GUI test classes carry the same conversion, and ManagerPaymentTest already uses one for the client's expiration date. So the shared Gui class is the natural home. I'll give Gui a public static day(Date) with the same zone-based conversion and delete the private copy here. The private date(LocalDate) helper stays, because only this class builds Dates at noon for the fake account.

The second source of noise is in selectsAMonthAQuarterAndAYear. Each Gui.run lambda wraps its Gui.get lookups in try/catch and rethrows as IllegalStateException. That wrapper exists because the lookup probably declares a checked exception from its reflective field access, while the lambda passed to Gui.run cannot throw one. The cleaner fix is in Gui itself. Either get stops leaking checked exceptions, or run accepts a body that may throw. Then every caller drops the boilerplate. I still need to confirm which of the two Gui ends up doing, so these lambdas compile without the try blocks. Whichever it is, a failed lookup should still surface as a test failure and not be swallowed.

I could leave the wrappers in place and only swap the date helper. But the same pattern appears across AccountTest and ManagerPaymentTest. Those classes are moving to shared helpers for logging in as the manager, filling fields by name, clicking a labelled button, clicking through to a panel of a given class, and creating a fresh account or offer. Doing the exception handling once in Gui fits that direction. Gui's growing imports (srmi, services, key and mouse events, reflection, ZoneId) reflect helpers moving there from the individual tests.

The edge cases come from the date conversion. The shared day must keep using ZoneId.systemDefault(), exactly as the removed helper did. Otherwise boundaries such as TODAY against the period beginning and end could shift by a day near midnight. The same applies to the 29 February 2024 end date and to the first-exercise arithmetic with plusYears and plusDays. Keeping the same zone means every assertion stays identical and only the helper's location changes.

Beyond this file, the other GUI tests must drop their own day, login and press helpers and their now-unused imports. That includes ZoneId, JLabel, AbstractButton and the srmi classes where they are no longer needed. Gui has to expose what they call. I should check every remaining reference to a local helper so nothing silently resolves to a stale copy.

The tests themselves are the check. assertPeriod should still pin 1 to 29 February 2024, 1 October to 31 December 2023, and the full year 2022. The exercise test should still match the label text with the expected exercise number and keep TODAY inside the period. After the previous-exercise reset, the end should fall before TODAY unless the expected exercise is the first. If they pass unchanged after the move, the refactor preserved the behaviour.